When a float menu or status request fails because there is no network, the float window manager runs it again, and as far as I can tell nothing caps how many times it does so. On a device that stays offline it would then keep waking up and querying connectivity for as long as the game runs, wasting battery and work. A failed float request should be retried a small, bounded number of times, at most three, and then stop for good. The existing behaviour of recovering once the network comes back should stay as it is.

The existing test floatMenuAndStatusRetryWithoutNetwork already covers the good path. It calls init with no active network, restores the network, and then idles the main looper. After 14 seconds the display type is still 2. After one more second it flips to 1, and two callbacks have been heard. That shows a retry happens. It says nothing about what happens when the network never returns, and I suspect the retry in FloatWindowManager reschedules itself every time its connectivity check fails, with no counter. The fix belongs in that retry path. Each failed float request should carry an attempt count, and rescheduling should stop once three reruns have been spent. Keeping the count per request, rather than as one global flag, means a later, separate request still gets its own retries.

The test needs to observe the retries without relying on the final display type, since that never changes while offline. I wrap the game context in a ContextWrapper that counts getSystemService calls in an AtomicInteger. Every connectivity check goes through that context, so the counter goes up once per attempt. The counter catches any system service lookup, not just connectivity, so I only compare it with itself over time and never against an exact number. I pass the wrapper to init in the existing part too, which does no harm there.

For the new check I clear the active network and call runTask("1", counting). The retry appears to run on real time rather than on the main looper, so the test uses Thread.sleep. After 4500 ms the retries should be used up, and I take a snapshot of the count. After another 1500 ms the count must not have changed. That is what pins the behaviour down: the retrying stops. The sleep lengths assume the retry delay fits three reruns in under 4.5 seconds. I still need to check that against the interval the manager uses, and widen the sleeps if it doesn't fit.